The group admin menu dialog reuses a single shared instance across every show() call. When the menu is opened again, it reuses that old fragment and overwrites its listener and arguments. When the fragment is destroyed, for example on recreation, the shared reference and the listener stick around. A click can then reach a stale listener, or reach none at all. Each time the menu opens it should act on its own, with its own listener. A click should never crash, and every click should still close the dialog.

Right now show() creates the GroupAdminMenuFragment only when the static mAdminMenuFragment is null. After that it keeps handing back the same object and swaps in a new mMenuItemClickListener and arguments. The listener is stored only in that field, not in the arguments bundle. Nothing ever clears the static field. So a fragment that has already been shown and destroyed gets shown again with mutated state, and the static keeps the old fragment and its listener (probably an activity or presenter) alive. onClick also dismisses through the static reference instead of through this. If the static has moved on, the click could close a different dialog than the one tapped.

I'll have show() build a fresh instance on every call and still record it in the static, so that field simply means "the latest one". In onDestroy I'll null the static only if it still points at this instance, so an older instance tearing down won't wipe a newer one. I'll also drop the listener there. A fragment the system brings back by itself won't have its listener, because the listener isn't in the bundle. So onClick should just dismiss with dismissAllowingStateLoss when the listener is null, instead of throwing. Otherwise it dispatches as it does now and then dismisses itself. I'm not moving the listener into the bundle, since listeners generally aren't parcelable.

Tests should check three things. Two show() calls give two distinct instances, each calling its own listener. Destroying an older instance leaves the static pointing at the newer one. A click on a restored instance with no listener dismisses it without an exception.